The explanatory comments in the feed sheet's composable body, and in several similar screens, refer to composer methods by short names like g, C(), P(), f0, Z, V and q(true)/q(false). None of these appear in the code, which calls changed, getSkipping, skipToGroupEnd, startReusableNode, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the call it explains, so the notes on skipping, caching and open/close balance lose their value. The comments should name the calls the code actually makes. Behaviour must stay exactly as it is.

Right now the body of FeedSheetContent's invoke works like this. It folds columnScope's changed state into the flags with composer.changed, giving 4 if changed and otherwise 2. It skips through composer.skipToGroupEnd when (i2 & 19) == 18 and composer.getSkipping() holds. It caches StateSetter callbacks behind a rememberedValue check against Composer.Companion.getEmpty(). It balances startReplaceGroup with endReplaceGroup and node starts with endNode. The comments describing all this use names such as composer.g, composer.C(), composer.P(), f0, Z, q(true), V and q(false). None of these names is called anywhere nearby, and their meaning is unclear. The comments are really about the real calls, but their wording points at identifiers that do not exist.

My fix is to rewrite each comment in place so it names the actual call. composer.g becomes composer.changed. C() becomes getSkipping() and P() becomes skipToGroupEnd(). f0 becomes updateRememberedValue, which is probably the call that stores the cached callback; I still need to check that name against the remember block. Z becomes startReusableNode(), q(true) becomes endNode(), V becomes startReplaceGroup and q(false) becomes endReplaceGroup(). I could delete the comments altogether, since the code now reads clearly enough. But they carry real information about skip conditions, one-time callback creation and open/close ordering, and that is worth keeping. I am not renaming any code. Every call already uses the readable name, so only the prose is out of step.

One detail needs care: the comment near the end of the chip loop. It says the first closing call ends the chip group opened by startReplaceGroup and the following endNode closes the row node. That order matches the code, endReplaceGroup and then endNode, so the rewritten text has to keep that order. The statements about flag values 4 and 2 and the mask 19 must stay as they are, because they describe the unchanged conditions.

The same short names show up in other files, including FeedingRecordSheet2, ReminderSettingsScreen, WeeklyMenuItem and RecordScreens. I will update them the same way so the terminology is consistent, for example Unit.INSTANCE and getInserting(). This is a comment-only change, so behaviour cannot move. The useful check is that the code compiles exactly as before, plus a search for leftover references to the old short names in comments.